The resource config loader still builds its environment setting from the old SDK environment type, which no longer fits the environment enum that the rest of the code now uses. Make it produce the current type so the project compiles and behaves consistently.

Right now the loader reads an environment string and, in a `when`, maps "live" to `SdkEnvironment.LIVE`, "test" to `SdkEnvironment.TEST`, and anything else to `SdkEnvironment.DEFAULT`. It then wraps the result in `EnvironmentConfig`. The surrounding code is being moved onto a consistent set of types, with other places switching to `ServiceLocator`, `Insets` and `IconResolver`. `EnvironmentConfig` probably now expects `EnvironmentEnum`, so this mapping has to produce that type. I'd rather retarget the three branches directly than keep a converter between the two enums. A converter would keep the old type alive for no benefit.

The matching itself should stay exactly as it is. That means the same lowercase literals and the same fallback, so "DEFAULT" and any unrecognised string still give DEFAULT. The comment says case is ignored; the caller presumably lowercases the input first, and that is worth a quick check. I also need to search for any other readers of `SdkEnvironment` that still expect it. A test should check that "live" and "test" give LIVE and TEST, and that empty or unknown strings, including "DEFAULT", give DEFAULT.